AspectRatioImageView reads its XML attributes by bare numeric positions: 0 for the base mode, 1 for the height ratio, 2 for the ancestor id and 3 for the width ratio. It also uses -1 as the "no ancestor" marker. Nothing in the code says which index is which attribute. If the declared attributes are reordered or a new one is added, the view silently reads the wrong values. The view should read each attribute by its generated name and use the platform's standard "no id" value, with no change in behaviour.

The constructor gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and then pulls values by position. getInt(0) gives the base bits: 1 means width-based, 2 means height-based, and 3 means both. getFloat(1) is the height ratio, getResourceId(2, -1) is the ancestor id, and getFloat(3) is the width ratio. These positions only hold while the styleable keeps its current order. It is alphabetical today, but that is an accident of naming. The onMeasure check compares relativeToId against the same literal -1 to decide whether to walk up the parents looking for the ancestor.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: aspectBase, relativeTo, widthRatio and heightRatio. Each read then names the attribute it means. I'll keep the defaults as they are, 0 for the base and 1.0f for both ratios. I'll replace -1 with View.NO_ID in both the constructor default and the onMeasure guard, since the two must agree. View.NO_ID is -1, so the sentinel value does not change. Keeping a hand-kept index table would only move the ordering risk somewhere else. The generated constants are tied to the attrs declaration and track any change to it. The comment about the bit meanings should name aspectBase instead of "the first attribute".

Other parts of the codebase probably still reference ViewAttrs.Styleable. Those need a look, and once nothing uses it the class can go. The declare-styleable must define all four attributes with matching formats so the R constants exist. A test should inflate the view with distinct values for every attribute and check each field gets the right one. It should also check that leaving relativeTo unset skips the ancestor limit, and that aspectBase 3 sets both flags.